The Schengen link text in the selected VIP lounge card, inside the CyviVan selection screen, is still built with the old `addLink` extension. The shared utilities now favour a single extension that sets the text and the tappable link together. This screen should use that extension so link handling stays consistent with the rest of the app, and tapping the link should behave as it does today.

At present, case 6 in `SalaVipEscogidaDinamicaActions` casts `p1` to `FullPartText?`. It resolves `start` and `end` to strings through `fragment.getString`, falling back to an empty string when a part is null. It then calls `addLink` on `cardSalaVipSeleccionada.tvLinkSchengen`, passing `SalaVipEscogidaDinamicaProvider(fragment, 5)` as the `onClick` argument. The shared extensions package now offers `setTextWithLink` for this purpose, and this screen should move to it so the app has one way of building link text. I'm swapping both the import and the call. I'm keeping the two positional string arguments and the same provider instance, which is passed as the named `action` argument instead of `onClick`.

I still need to confirm a few things in `setTextWithLink`: that it accepts the same parameter order (start text, then end text), that its `action` type accepts the provider, and that it treats empty strings for either part as gracefully as `addLink` did. Other callers of `addLink` in the project probably need the same migration, and those still need a look. A test should check that `tvLinkSchengen` shows the combined text and that tapping the link triggers the provider with 5.